ISDatabaseDef checks in three places whether a row with a given key value already exists: when validating a new key, when looking up a variable by name, and when asking whether a dialog has been built. Each place builds the same "SELECT column FROM table WHERE column=?" query by hand through APISQLProcessor. The duplication is easy to get out of step and hard to read. The goal is one shared existence check in the class, with no change in behaviour for callers.

Today checkNewKey, getVariable and isDailogBuilt each create an APISQLProcessor on conn. Each calls selectString with a query of the form "SELECT col FROM table WHERE col=?", passes the name as the single bound parameter along with its own error code, and then tests the length of the result array. checkNewKey and isDailogBuilt test for length greater than zero. getVariable tests for length equal to zero, which is the same condition negated. So all three ask "does a row with this key exist", and only the table, column, value and error code differ. I'll pull that into a private helper in ISDatabaseDef that takes those four things and returns a boolean. Each caller keeps its own error code, so any failure is still reported the same way. getVariable becomes a negated call, and isDailogBuilt returns the helper's result directly.

Table and column names still go into the SQL by string concatenation, just as before. All current callers pass constants from inside the class, so the SQL text doesn't change. The helper stays private so that remains true. I'll leave the misspelled public name isDailogBuilt alone, because renaming it would break external callers. Tests should pin the existing behaviour. Creating a duplicate key still throws DuplicateKeyException with the "already exists" message. getVariable returns null for an unknown name and an ISVariableDef for a known one. isDailogBuilt turns true after setDialogBuilt is called.